Several composable lambda classes still type their callbacks and interfaces with opaque local aliases such as ub2 and db2, not the standard Kotlin function types. The code is hard to read, and it doesn't line up with callers and sibling classes that use the real types. ClickableSurfaceContent should expose plain Kotlin function types.

Right now ClickableSurfaceContent extends ux2 and implements ub2. It stores onClick and onLongClick as db2, and its constructor takes them as db2. The sibling classes show what these stand for. SettingsRowLambda and ComposeScreenContent move from ub2 to Function3, and SettingsSectionContent moves from ComposeLambda4 to Function3. Callbacks that were db2 become Function0, and fb2 becomes Function1. So in this class I switch the implemented interface to Function3 and both callbacks to Function0. I keep super(3) and the ux2 base as they are. A wrapper or adapter would only add another layer of indirection, so I change the types directly.

Every constructor caller has to pass Function0 values. Any place that invokes onClick or onLongClick through db2's own method probably needs a look too. The invoke signature must still match Function3's three Object arguments. A test should build the content with two Function0 callbacks and the enabled flag, and check that onClick and onLongClick fire.